When someone I follow posts a new photo, tapping the push notification can open the comment page for whatever photo I viewed last instead of the new one. It should always show the pushed photo, and the notification should still post on older Android versions.

WSViewPinLunAll keeps a static photo that callers set before opening it. The new topic detail page sets it from a grid tap and also passes "objectid". The receiver's "followeeNewPhoto" branch only passes "objectid", so any photo left behind from earlier browsing probably wins. That is why the wrong picture shows up. I am clearing it with WSViewPinLunAll.setPhoto(null) right after creating the intent, so the page has to load by id. I prefer this to touching the page's lookup order because other callers still set a real photo on purpose.

Posting the notification uses mBuilder.build(), which probably isn't available on every API level this app targets. The older getNotification() call gives the same Notification. I'm leaving mNotificationId and the MESSAGE_GUANGBO broadcast unchanged. A test should open a photo from a topic, then deliver a followeeNewPhoto push and check that the opened page shows the pushed object id.